The pager adapter in the profile devices management screen overrides `getItem` with a parameter named `i`, while the supertype and the neighbouring `instantiateItem` call it `position`. This mismatch triggers a parameter-name warning and reads inconsistently. The override's parameter should match the supertype so the warning goes away.

The adapter's `getItem` override takes an index named `i`. It lazily fills the `fragments` holder: if `fragments.getOrNull(i)` is null, it creates `ProfileDevicesManagementUnAssignFragment` for 0 or `ProfileDevicesManagementAssignFragment` for 1, then returns `fragments[i]!!`. `instantiateItem` in the same class already names its index `position`, which is probably the supertype's name too. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype and through the subclass would then disagree.

The fix is to rename `i` to `position` in `getItem` and in each use inside the body. Behaviour stays exactly the same. The count is still 2, the fragments are still cached per index, and an index outside 0 and 1 still hits the `!!` just as before. I can't see a caller passing `i =` by name, but a quick search is worthwhile. Only this file is being touched in the same cleanup, so I'll check just this override. No new test is needed, and the existing pager behaviour should stay green.